The two tests for the driver-licence screen each repeat the same setup: start a replacement server, point the base and licence URLs at it and at a closed loopback port, then clear those properties and stop the server in a finally block. Each also copies the same polling loop that waits for the licence check to finish. The tests are hard to read, and a third test would copy the same code again. I want the shared environment handled once for every test and the wait written once. Each test body should show only what it checks, and what both tests assert should stay as it is.

Today both tests in PhoneDriverLicenseFragmentTest do the same setup themselves. Each starts a ReplacementServer on port 0 and sets sprintdrive.baseUrl to its URL. Each then opens a loopback ServerSocket, closes it at once and points sprintdrive.licenseUrl at that now-dead port. The real work sits inside a try. The finally clears both properties and stops the server. Inside that try, each test also runs a loop. The loop idles the main looper, sleeps 20 ms and repeats while AppContext's validation state is still RUNNING, for up to 20000 ms. Only what happens around that setup differs between the two tests.

I am moving the shared environment into JUnit lifecycle methods. A server field gets filled in a @Before method, which also sets both system properties. An @After method clears the two properties and stops the server. That gives each test the same guarantees the finally blocks gave. There is also a small gain. Before, the server started outside the try, so if opening the throwaway ServerSocket threw, the server was never stopped. With @After, teardown now runs whenever the test method is reached.

I considered a JUnit rule or a shared base class. Only one file uses this setup at the moment, though. A plain @Before/@After pair in the class says the most with the least machinery. The second test also clears IdScannerController's static instance, because the licence is checked once per process. That reset belongs to that test's scenario and not to the shared environment, so it stays in the test body. Moving it into @Before would quietly change what the first test runs against.

The polling loop becomes a private static helper, waitForLicenceAnswer. It keeps the same 20-second bound, the same 20 ms sleep and the same exit on any state other than RUNNING. The helper does not assert anything. The first test still asserts FAILED itself right after the wait. The second test only needs the answer to have arrived while the activity is stopped, so it calls the helper between stop and restart, as the loop did before. Keeping the assertion out of the helper lets each caller decide what "answered" has to mean.

The test bodies then lose one level of indentation. Their steps stay the same: the addons screen opens the identification screen, stale started activities are drained, the front hint is clicked and no camera starts, and process shows the scan-front-first toast. In the multi-stage test, the screen is opened, the activity is paused, saved and stopped, then the wait, restart and resume follow, and finally the check that no ProgressDialog.TAG fragment remains. Nothing outside this test class needs to change for this. OfferedLoadListTest is getting a similar tidy-up of its repeated offer setup, but that is independent.

No new test is needed, because the refactor must keep behaviour the same. The two existing tests should still pass. The refused licence should still keep scanning closed and still show the toast. The multi-stage screen should still show no progress after a background answer. One thing is worth a look: properties must not leak between tests when one of them fails. The @After clearing both URLs and stopping the server takes care of that, in the same order the finally used.